On phones set to a language that uses a decimal comma, such as German, the app's distances and rounded values come out with a comma instead of a point. The map, offline map, compass and media screens should then behave exactly as they do on an English phone.

In MapScreen, decimalFormat is built from the pattern "#.000" alone, so it takes its symbols from the phone's default format locale. Under Locale.GERMANY, 12.3456 becomes "12,346" instead of "12.346". That probably breaks whatever shows or reads back the distance to a tapped landing centre. The same pattern-only construction appears in OnlyMapScreen's distanceFormat, CompassActivityScreen's distanceFormat and MediaScreen's round2. round2 is the clearest failure: it feeds the formatted text to Double.parseDouble, which rejects a comma.

The narrowest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) when each format is constructed. The patterns and their documented output, such as ".500" with no leading zero, stay untouched. Switching to String.format would change that output. Setting the symbols after construction would split the setup across two places. Each affected file needs the DecimalFormatSymbols import, and Locale where it isn't already imported. For tests, I'll rerun the existing destination, route and compass scenarios with the FORMAT default set to GERMANY, and restore the phone's locale in a finally block.